When a user picks an address on the map in the add-account screen, the background location requests keep running and may keep updating the address. The user's map choice should stand once it is made, and location updates should stop.

Right now the location client is set to ask for a fix every 10 seconds, and the only thing that stops it is onLocationChanged. The activity-result branch for the map pick reads CHOISE_LAT and CHOISE_LON into mLat and mLng, sets isGetAddress, and writes the address to tvAddress. It never touches the location client. If the pick comes back before the first good fix, polling keeps going. Depending on how onLocationChanged treats isGetAddress, which I still need to check, a later fix could probably overwrite the chosen coordinates and address. It also keeps using the radio for nothing.

The fix is to call stopLocation() in the map-result branch, before isGetAddress is set, the same way the listener stops updates. I'll leave the client alive, since onDestroy already releases it. I also have to confirm that stopLocation copes with a client that is already stopped or was never started. I'll update the comment next to setInterval so it names the map pick as the second way polling stops. A test should check that after a map result, no further location callback changes mLat, mLng or tvAddress.